The create-account screen sends its registration request through a different login callback than the one used elsewhere for login responses. Registration results should be handled by the standard callback, so account creation behaves consistently with sign-in and keeps passing outcomes to CreateAccountResultHandler.

Right now CreateAccountActivity, once the account and password pass the earlier checks, turns on loading, builds a JSON body with JsonRequestBody.buildJsonBody and enqueues the register call wrapped in LoginCallbackAlt around a CreateAccountResultHandler. It is unclear why this screen uses the alternate callback. I'd rather have registration go through the same LoginCallback as the other flows than keep a second variant whose behaviour might drift. I'm keeping the handler, the body and the loading call exactly as they are, so only the response-wrapping type changes.

I still need to confirm that LoginCallback takes the same handler type as LoginCallbackAlt, so CreateAccountResultHandler fits without changes. I also need to check that it clears the loading state on both success and failure the same way. If nothing else references LoginCallbackAlt, it can probably be removed later. A test should check that a successful register and a failed one each reach CreateAccountResultHandler and that loading is reset.